The mask helpers in the function controller take a Bitmap parameter named `endetailBitmap`. The name is unclear and says nothing about what the argument is. Readers of `addMask` and `deleteMask` cannot tell that the bitmap is a piece of mask to be drawn onto, or cut out of, the accumulated mask. The parameter should carry a name that says this, and behaviour must not change.

`addMask` lazily creates `mask` and its `canvasMask` when `mask` is null. It then clears the xfermode on `paintMask` and draws the given bitmap at 0,0, so that bitmap's pixels are added to the mask. `deleteMask` does nothing unless both the mask and the argument are non-null. When they are, it sets a DST_OUT PorterDuff xfermode and draws the bitmap, which removes those pixels from the mask. In both methods the argument is a partial mask, and `maskPart` states that. Renaming only the parameter is enough. A broader refactor, such as merging the two methods behind a mode flag, would change call sites for no gain.

Because only a parameter name changes, callers are unaffected. The null guard in `deleteMask` and the lazy creation in `addMask` stay as they are. I need to rename every use inside both bodies, including the null check, so nothing still refers to the old name. Nothing new needs testing. An existing test, if there is one, should still show that adding and then deleting the same part leaves those mask pixels cleared, and that `deleteMask` with a null mask or a null part is a no-op.